Three problems in the chat sub-controller. The delay before the next composing check grows with the time since typing began, when it should shrink toward the one-second mark. The sent-message id list is shared across threads without protection. And after the connection drops, threads waiting on the outgoing queue stay blocked instead of noticing the disconnect.

In the composing-state method, the return value is the delay until the next check. Today it is `System.currentTimeMillis() - composingStart`, which is the elapsed time, so the wait gets longer the longer the user has been typing. What I want is the time left until `composingStart + 1000L`, clamped to at least 1 by the existing `Math.max(1L, …)`. The branch just before it sends the paused stanza once that deadline has passed. I only see that it sends the paused stanza and returns null, so I assume it handles the expired case and the clamp just guards against a zero or negative value.

`sentMessageIds` is a raw `ArrayList` that is probably touched by the sending thread and the stanza listener at once. Wrapping it in `Collections.synchronizedList` is the smallest fix and keeps the field type. Any iteration over it still needs to hold the list's own lock, and I should check for that. On disconnect I'll `notifyAll` on `queueLock` under its monitor, so that waiters re-check the connection state. Tests should cover a delay that shrinks over time, and a waiter that is released when the connection drops.